The interstitial ad classes take an integer parameter named `nums` and setters take a parameter named `p`. Neither name says what it means. `nums` is really a scene or placement-context code: it is logged as the first analytics field, and it decides whether every event reports "4" (for 0) or "3" (for anything else). Anyone reading or calling `requestAd`/`showAd` has to dig through the listeners to learn this. The parameters should have descriptive names across the video interstitial class and its sibling ad classes. Behaviour and analytics output must stay exactly the same.

In the video interstitial class, `initInterstitialAd(activity, nums, adKey, adType, callback)` builds a fresh ATInterstitial and registers a listener that closes over `nums`. Each listener branch does the same thing. It logs through AnalyticsLogger with `nums + ""` as the first value, an event code (A5 loaded, A4 load failed, A3 click, A2 show, A6 video error), and then "4" when `nums == 0`, otherwise "3". `requestAd` and `showAd` pass the same `nums` along. So the value is plainly a scene selector, not a count. The plural name "nums" actively misleads, and the existing comments have to explain its meaning in terms of the codes it produces.

I'm renaming it to `sceneType`, which says what the value is for. The setters `setLoaded(boolean p)` and `setLoadTime(long p)` get `value` in place of `p`. I considered a further step: replacing the int with an enum, or pulling the repeated `if (x == 0) ... "4" else ... "3"` into a helper. Both would clean things up. But they change method signatures or structure and would ripple into every caller. For now a pure rename keeps the public signature (an `int` in the same position) source- and binary-compatible. Java parameter names are not part of the call contract, so no caller breaks. The duplication can be tackled separately once the name is clear.

Edge cases are minimal. The listener is an anonymous inner class capturing the parameter, so it must stay effectively final under the new name. The rename doesn't affect that. Every reference inside the listener, including the click path guarded by the show-id PrefUtil check and the null-`atAdInfo` show path, must be renamed consistently. A stray `nums` would not compile, which makes mistakes easy to catch. The string conversion `sceneType + ""` yields the same text as before, so the logged first field is unchanged. The comments mentioning `nums` need updating too, or they'll refer to a name that no longer exists.

The same naming appears in the image interstitial class: identical setters, `initInterstitialAd`, and the same 0→"4"/else→"3" split. I'll rename it there too. The router class also uses `nums`. Its `loadVideoInterstitial`, `loadImageInterstitial`, `loadNative`, `loadSplash` and the show methods forward the value to each manager. So the router gets `sceneType` too, and the rename stays coherent end to end. The native and splash managers probably use `nums` internally as well. I should check them and rename there for consistency, though their internals aren't part of this class.

I'll leave everything else untouched. That includes the placement-ID string literals, the event codes, the order of arguments to AnalyticsLogger, the `isLoaded()`/`isLoading()` guard in `requestAd`, and the activity null check in `showAd`. Behaviour should be byte-for-byte identical at runtime.

For tests, a check should confirm that the logged events are unchanged. With sceneType 0, each listener callback should log "0" as the scene field and "4" as the type code. With a nonzero value such as 1, it should log "1" and "3". That applies to A5 on load, A4 on load failure and A6 on video error, to A2 on show when ad info is present, and to A3 on click when ad info has a non-empty show id not already recorded. Also, `setLoaded` and `setLoadTime` should still return the value passed in and store it. Any existing tests calling these methods should keep compiling and passing without edits.